Several test classes copy the same launcher-to-screen tap sequence and the same long expression for reading an open dialog's message. When timings or tap positions change, every copy has to be fixed by hand. These steps should be shared from the test base so each test stays short.

The transfer test's toTransferPage grants permissions, starts the phone, waits 4000, taps 540 900, waits 3000 and taps again. NonmemberTest has a private toNonmember with the same steps, plus assertions that MoviePlayerActivity and then NonmemberActivity are on top. Dialog checks in many tests wrap shadowOf(phone.openDialog()).getMessage() in String.valueOf. GameViewTest and PurchaseTest each keep a private page() helper of their own. I will move toNonmember into AppTestBase. I will also split the launch-and-tap part into a helper that openGameView can share.

Then toTransferPage can call toNonmember and tap 200 1780. It also gains the two activity assertions, which should make failures appear at the right step. The dialog lookups become a dialogMessage() helper in the base class. One catch: NonmemberTest had a null guard on openDialog() in one place, and the helper drops it. If no dialog is open, that test now fails with an exception instead of a clean assertion. That is acceptable. The existing tests still check the same message texts and need no new ones.